The VOD browse fragment no longer builds. The VOD list result it reads now exposes its "more" flag through getMore, but the fragment still calls isMore. That flag decides which section label and split name each category row gets. The fragment's comments also name the step that starts the load chain and assigns progressDialog with an unclear name, v0, where they mean onCreate. The fragment should build again, keep its current labels, and have comments that name the real lifecycle method.

While building a category row, the fragment checks the `VodViewModel.VodListResult` flag through `isMore()`. When the flag is set, `sectionName` becomes the HTML title with the "Paket sudah dibeli" marker and the full list size, and `categorySplitName` becomes "title,size". Otherwise both values are just the title. The accessor is now `getMore()`, probably because the result type exposes `more` as a plain property. So the call site has to follow it.

I could add an `isMore()` alias on the result type so this Java caller stays the same. But this fragment is the only place I am touching. I would rather match the accessor the type actually offers than keep a second name alive for one caller. The behaviour of the branch stays exactly as it is: same condition, same strings. I also import `HeaderItem`. The Kotlin search and category fragments coming in alongside build their rows from leanback `ListRow`, the search one with `HeaderItem` too, and this fragment probably needs it for its row headers. I still need to confirm where in the file it is used, so the import is not left dead.

The class comment and the comment above the `progressDialog` read both call that step "v0". The subscribe-list fetch and the `progressDialog` assignment happen in `onCreate`, so I am naming it that way. I keep the warning that a row finishing before that assignment is a hazard, because nothing here changes that ordering. A test should check both label forms. With the flag set, a "Drama" category with 25 videos gives `categorySplitName` "Drama,25". With the flag clear, both names are just the title.